Under Robolectric, the app's Retrofit callbacks arrive on OkHttp's background threads, but on a device they arrive on the main thread. Tests therefore exercise a threading model the app never runs under, so UI updates after network calls may not behave as they do on a device. The test runs need to deliver those callbacks on the main thread, as a device does.

Retrofit chooses its Platform once, when the class loads, by reading the java.vm.name system property. Under Robolectric the VM reports a plain JVM name, so Retrofit takes the Java platform. That platform runs Call.enqueue callbacks on OkHttp's threads. A device takes the Android platform and posts callbacks to the main looper. Tests for the feed, the comment pages and load-more therefore run app code off the main thread, which a device never does. Shadowing Retrofit is not practical. I would rather make its own detection return the Android answer.

So, before anything touches Retrofit, I set java.vm.name to "Dalvik", force retrofit2.Platform to initialize with Class.forName, and restore the real name in a finally block. Other code that reads the property is then unaffected. backend() is the natural place for this, since it runs ahead of the app's first request. Loading a second time is a no-op once the class is initialized. Tests should check that callbacks apply on the main thread, for example that load-more keeps the watched page playing and that comment paging adds rows correctly.